Several accessors (reading a name part by index, the alias-free name, and setting associations from an array) exist only for select columns. Other column sources, such as table names, lack them, so callers cannot treat every column source alike and need type checks or casts.

Today `SelectColumn` defines `getPart(int)` as a plain delegate to `getColumn`, `getAliasName()` returning `getName2()`, and `setAssociations(AssociationReference[])` forwarding to `setOptions`. None of these depends on anything specific to select columns, yet `TableName` and any other `ColumnSource` subclass cannot answer them. I am moving all three into `ColumnSource` so every subclass inherits them, and deleting the copies in `SelectColumn`. I am not reimplementing them per subclass, because that only repeats the same delegation. `TableName` also gets an explicit `getTableName()` returning `getName2()`, for callers that want the table meaning.

In the base class, `getAliasName()` reads the `name` field directly. I still need to confirm that `getName2()` returns that same field, so select columns keep their current behaviour. `setAssociations` passes an array to `setOptions`, while the `setOptions` in `ColumnSource` takes a `Set`. An array overload must therefore be reachable from the base class. If that overload currently lives only in `SelectColumn`, it has to move as well. Tests should check three things: `getPart` equals `getColumn` on a `TableName`, `getAliasName` is unchanged for select columns, and `setAssociations` with an array fills in the members.